Sleep detail data is stored under the wrong names. The field called deep sleep actually holds the sleep start clock time, light sleep holds the wake-up time, summary holds total sleep, startTime and endTime hold the deep and light sleep durations, duration holds awake time, and date holds time asleep. The screens only show the right numbers because each caller compensates for the mix-up. Each field's name should match what it holds, so that new code cannot pick the wrong value by trusting a name.

In `getDaySleepDetail`, each value from the stored sleep record goes into a `SleepChartData` field whose name describes something else. `sleepData.duration` and `sleepData.awakeTime` are multiplied by 1000 and formatted as clock times, yet they land in `deepSleep` and `lightSleep`. The minute counts go into `summary`, `startTime`, `endTime`, `duration` and `date`, each formatted as "%02d H %02d M". The statistics fragment passes `deepSleep` and `lightSleep` to `setLabel` as the time range and shows `startTime` in the deep-sleep slot. `SportFragment` reads `getStartTime` and `getEndTime` for its deep and light text. The pairing works, but only by accident of naming.

I'll keep every computation exactly as it is and move each result into a field named for its meaning. The clock times go into `startTime` and `endTime`. Total, deep, light and awake minutes go into `totalSleep`, `deepSleep`, `lightSleep` and `awakeSleep`, and the summed value goes into `asleepTime`. Changing what the UI reads while keeping the old names would just move the confusion. In `SleepChartData`, `summary`, `duration` and `date`, together with their accessors, become `totalSleep`, `awakeSleep` and `asleepTime`. Both fragments need updating in the same change, because keeping the names `startTime`, `endTime`, `deepSleep` and `lightSleep` with new meanings lets a missed caller compile cleanly and show the wrong figure. Any other readers of these fields elsewhere in the project still need a look for the same reason.

A test should build a record with distinct values and check each field. For example, 135 in `startTime` should give `totalSleep` "02 H 15 M", and `asleepTime` should equal the sum of `sampleTime` and `endTime`. The clock-time fields should hold the formatted `duration` and `awakeTime`. The null fallbacks to "00 H 00 M" in both fragments (written "00 H 00M" for the statistics fragment's deep and light text) should keep working.